The BMI calculator calls helpers with unreadable one-letter names: `StringParsing.K` parses the age text, and `CoroutineLauncher.z` starts the assistant follow-up. A reader of the calculation can't tell what either call does without opening the helper. Give these helpers descriptive names so the BMI code reads plainly, and keep its behaviour exactly the same.

In `BmiCalculator`, the age text is parsed through `StringParsing.K`, which only wraps Kotlin's `String.toIntOrNull()`. A null result falls back to an age of 0, and that age only feeds the "Checking your BMI for age" message. After setting `categoryState`, the code starts `AssistantFollowUp` through `CoroutineLauncher.z`, which just forwards to `launch` with the same scope, context, start, block and defaults mask. The problem is the names, not the logic. I'm renaming the helpers at their declarations to `toIntOrNull` and `launchDefault` rather than adding aliases. Aliases would leave the cryptic names in use elsewhere.

Every caller must move with the rename. That does not include the other renames going through at the same time in the bill summary, the calculator content and the work log tags, which touch other helpers. Callers I haven't checked still need a look so nothing points at the old names. A test should pin down that the behaviour is unchanged. A non-numeric age still yields 0 and leaves the BMI and category unchanged. The follow-up still launches, with defaults mask 3.